In the order list, rows are recycled as you scroll, and some controls keep the state of whichever order the row last showed. A takeaway order can show a delivery address that belongs to another order. The "next status" button can stay dimmed on an order that doesn't need it, or stay tappable on an unpaid order whose move to "traitee" should be blocked until it is paid. The edit and previous-status buttons can also stay hidden when they should appear. Every row must show only the state of its own order, however the list has been scrolled.

The adapter binds each order onto a recycled `commandeLineHolder`, but several branches only set state one way. For unpaid or empty orders, `commandeUpdate` gets its listener but is never made visible. The else branch for paid orders probably hides it, so a row that once showed a paid order keeps the edit button hidden. `commandePrev` is set to GONE when there is no previous status, but it is never set back to VISIBLE when there is one. For `commandeNext`, an unpaid order whose next status matches `traitee` gets alpha 0.3 and no listener. Two things go wrong from that: the old listener from an earlier order stays attached, so the blocked transition can still be triggered, and once dimmed the button never returns to full alpha. `adresseContainer` is set VISIBLE for non-takeaway orders and left alone for takeaway ones, so a takeaway row can show a stale address.

The root cause is the same in every case. Each visibility, alpha or listener change has to be written in both branches. One alternative is to reset every view to a default at the top of the bind. That would work, but it spreads one decision across two places and is easy to get out of sync with the branches. I'd rather make each if/else assign both states explicitly, right next to the condition that decides them. That also matches how `commandePay` and `commandePayed` are already handled.

For `commandeNext`, setting the listener to null in the dimmed branch is needed. Dimming alone doesn't block clicks. I'll also update the two comments that currently describe the leaks as known behaviour. One edge case still needs a look: when `nextStatut` is null, I can't confirm here whether `commandeNext` is hidden. If it isn't, it needs the same treatment. I won't change that without checking.

A test should bind a paid order, then an unpaid one, into the same holder and check that the update button is visible. It should bind an order with a non-traitee next status after a blocked one and check alpha 1 and a working listener. The reverse order should leave no listener on the dimmed button. Finally, binding a delivery order and then a takeaway order should hide the address container.